When the server sends account details that leave out the newsletter or "require…" flags, parceling the AccountInfo crashes, because those Boolean fields are null. Separately, the username is lost when the object goes through a Parcel. An AccountInfo with missing flags should survive parceling intact, with its username and email preserved, so account data can be passed between screens reliably.

Right now writeToParcel unboxes newsletter, requireOrganizationNumber, requireSocialSecurityNumber and requireVATNumber directly. The comment even says they must hold a value before parceling. But when Jackson deserializes a server response that omits them, they stay null, and the unboxing throws a NullPointerException. On top of that, username is never written or read, so any copy made from a Parcel comes back without it. I could switch the fields to primitive booleans or default them in the constructor. But they are boxed Booleans, which probably distinguishes "absent" from false elsewhere. So I keep the type and write Boolean.TRUE.equals(x), which treats null as false at the parcel boundary only. A null flag then reads back as false after a round trip, and I'll note that in the comment.

For username, I add it first in both writeToParcel and the Parcel constructor, since the write order is the contract between them and must match exactly. Any stored parcels in the old layout would no longer match. These are probably only in-memory, but that deserves a look. The test builds an AccountInfo from JSON with only username and email, so every flag is null. It then parcels it, rewinds, recreates it via CREATOR, and asserts that username and email come back.